The leaderboard feed is requested with an app or config identifier where the API expects the user's current language, so results may not match the user's locale. The feed should send the current language. Failed loads with no cached matches should show the standard placeholder.

FeedLoadAction with kind 0 disposes any prior observer, takes the repository and key from state, and calls fetchLeaderboard with AppConfig.currentId(), "shd" and the key. The first argument looks like it should be a language code, and currentId() probably is not one. So I will pass LocaleUtils.getCurrentLanguage() and swap the import to match. The player API is currently reached through repository.component.playerApi.value. I will use repository.playerSource instead, which keeps this action from depending on the repository's internal component wiring. I still need to check that playerSource exists and returns something that exposes fetchLeaderboard.

On the error path, when lastLoaded is null, the code clears the adapters and calls showEmptyState. That becomes showPlaceholder, and I need to check that the schedule class defines it. When cached matches exist, the code still calls onMatchesLoaded. A test should check that the language passed to fetchLeaderboard comes from the current locale. It should also check that a load error with no cached data triggers the placeholder, and that a load error with cached data replays that data.